The IM presenters and activities each hard-code REST endpoint paths such as "i/api/rongCloud/messageRecords" as string literals, so the same path is repeated across many classes. Endpoint paths should be defined in one place so a backend path change needs one edit.

MsgMemberPresenter builds its HttpInfoBean with the literal "i/api/rongCloud/messageRecords" and posts it through OkHttpClientManager.postAsyn. MsgRecordActPresenter and MsgListPresenter repeat that exact literal. Search, by-day, jump-to-environment, group-member and check-password calls also inline their own paths. If one copy drifts or gets a typo, it fails without any warning until the request is sent. I'll move the message-records path into the shared Constants class, name it URL_POST_MESSAGE_RECORDS, and import Constants here, in the same way as the sibling IM classes. A per-presenter constant would still leave duplicates across files.

The constant's value has to be exactly the current literal. The request body (memberId, topNewest, updatedVersion), the POST method and the token stay as they are. So the request sent should be byte-for-byte the same. A test should check that the URL built for the member-records request still resolves to the same path as before.